The builders for the list queries use inconsistent method names. ListLeaderboardsQuery's builder takes its filter and limit through setFilter/setLimit. Callers want the same fluent style on every query builder, so they should call filter(...) and limit(...) when chaining. That keeps usage uniform across ListLeaderboards, ListMarkers, ListEntities and the others.

ListLeaderboardsQuery.ListLeaderboardsBuilder has two setters, setFilter taking a nullable StatsFilterInput and setLimit taking a nullable Integer. Each stores the value in a field and returns the builder so calls can chain. The behaviour is fine. Only the names clash with the fluent style I'm moving all the list-query builders to: ListMarkersQuery and ListEntitiesQuery get the same rename in this pass. I'll rename the two methods to filter and limit and keep the bodies, the nullable parameters and the return-this chaining as they are. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I'll rename outright.

This breaks source compatibility. Every caller of setFilter or setLimit on this builder, in app code and tests, has to be updated, so I need to search the project for them. A test should build the query through filter(...) and limit(...) and check that the resulting variables hold exactly those values, including nulls.